The Google login helper no longer builds because it reaches the application object through an accessor that does not match how the base application class now exposes its singleton. Google sign-in and sign-out should compile and behave as before, so the login and logout flows stay usable.

In `LoginGoogleModel`, `getRequest()` reads `default_web_client_id` through `BaseApplication.getInstance()` to set the server client ID on `GetGoogleIdOption`. `logOut()` lazily creates `credentialManager` from the same accessor when it is still null. The base application now probably exposes its singleton as a plain `instance` field, so these calls no longer resolve. I will read `BaseApplication.instance` directly in both places rather than add a `getInstance()` wrapper back. Other callers, such as `BillingStarter.isGooglePlayAvailable()`, are moving to the same field, and one access style keeps things consistent.

The behaviour should stay the same. The client ID still comes from the same resource. `logOut()` still creates the manager only when `credentialManager` is null, so it also works if the field has not been set before it is called. The Google branch in `UserUtils` now calls `logOut()` instead of `clearCredentialState()`, so `logOut()` must stay public. Tests should check that `getRequest()` carries the configured client ID and that `logOut()` works when `credentialManager` is still null.